The BLE credential engage test runs against a throwaway lock-service stub. It uses a random lock id, a made-up three-byte serial and placeholder "user"/"token" credentials. Sibling tests that exercise the lock REST calls and the full Telmetia sequence are moving to a shared, seeded Homebase backend, and this test should do the same. It should point at the seeded front door and a seeded user's real credentials, and check that the engage-success report reaches that backend. That way the engage flow is checked against the same data and request logging as the rest of the suite.

Right now the test builds a `LockServiceStub`, which it closes in `tearDown`. `controller()` is pointed at `service.url` with a `SchlageLock` built from a three-byte serial and a `UUID.randomUUID()` lock id, and the credentials are "user" and "token". After the engage completes, the test polls `service.requests` and expects a string that starts with "POST /locks/…". None of these values correspond to anything real. The other tests are switching to `HomebaseBackend` started from its seed file. If this one stays on its private stub, the suite keeps two fake services that can drift apart.

I'll start a `HomebaseBackend(HomebaseBackend.seedFile())` as a field and stop it in `tearDown`. The lock id becomes the fixed front-door id from seed.json, the same one the sequence test uses. The serial becomes the four-byte `0x12, 0x34, 0x56, 0x78`, which matches the serial used in the sequence test's `StandInLock`. The `RestClientConfig` gets `backend.lockService.url` plus the seeded user id and token that the use-case test also uses, so requests are presumably accepted as coming from that user. I'll keep a random id out of it, because the seeded backend probably only knows locks that are in the seed.

The request log format differs from the old stub's. Judging by the other migrated tests, the recorded path has no leading slash, so the expectation becomes "POST locks/$lockId/message/command/engage/success {\"isBleCredential\":true}". The body assertion stays the same, and so does the expected status list of Engaging then Success. Keeping the 5-second poll timeout tolerates the engage report arriving asynchronously. The test should pin down that exactly that request, with `isBleCredential` true, reaches the backend for the seeded lock. The remaining tests in this file that still reference `service` need a look so they compile against `backend.lockService`.